The search tests cannot filter members by whether they are active, because the test member entity does not carry the soft-delete or audit state that real entities get. We need a test entity that exercises that state, so that searching by name plus an active flag returns only the active or only the inactive members. This proves that the active state is indexed and searchable.

SearchMember currently implements SearchableName, Nickname, Hidden and AvailableDatetime, and holds all their state itself with Lombok getters and setters. Nothing gives it an active flag. So a form field like `active` on SearchMemberForm has no indexed counterpart to match. SoftDeleteImpl's IS_ACTIVE column is getting a @GenericField, so any entity that takes SoftDelete through the class transformation will index it. The simplest route is to have SearchMember implement SoftDelete<SearchMember> and EssentialEntity<SearchMember>, and let the transformation add that state rather than redeclaring it by hand.

EssentialEntity exposes a Long getId. The entity already has a Lombok-generated getId from its own id field, so the compiler probably produces a bridge method. Mapping and indexing need to tolerate that, and I'll note it in the class javadoc. The test should mark "kim b" inactive, then search "kim" with active=true and expect "kim a", "kim c" and "kimchi", and with active=false expect exactly "kim b".